When the session expires and FEATURE_ZAPS is on, the response handlers send the user back to onboarding. They name the onboarding screen by a string class name, so a rename or move of that screen breaks the redirect silently at runtime. The redirect should reference the screen directly, so that such breakage fails the build instead.

Today StatefulResponseHandler builds its onboarding intent with setClassName, passing the fully qualified string for UserOnBoardingActivity. A comment says the screen is named rather than referenced so this network layer builds before the screens that use it. The catch is that nothing checks the string. If the activity is renamed, moved or dropped from the manifest, the code still compiles, and the redirect likely fails only when the app runs. The same pattern appears in ResponseHandler, StatefulResponseHandlerWithLiveEvent, SimpleResponseHandler and StatefulResponseHandler2, so I'll change all of them together.

I'll import UserOnBoardingActivity and use the Intent(context, UserOnBoardingActivity::class.java) constructor. Both forms set the same explicit component, so behaviour stays the same. The NEW_TASK and CLEAR_TOP flags and the FEATURE_ZAPS check are left alone. The old comment about build ordering goes, because it no longer holds. The build setup probably needs a look to confirm this layer can now depend on the UI class without creating a cycle. A test should check that, with the flag set, the started intent targets UserOnBoardingActivity with both flags, and that nothing starts when the flag is false.